The dock settings panel's listener uses names that say the wrong thing. The callback that pushes a default value of 25 is named as if it sends an offset, yet the screen that handles it treats the value as the blur tab's color depth and passes it to the presenter as depth. The seek-bar handler uses bare `i` and `b`, and the show callback's flag is called `willRefresh`. Anyone wiring up the dock has to trace through several files to learn what each value means. I want names that match their meaning, with no change in behaviour.

At present the interface in DockRootView declares `onDockOffsetChanged(int offset)`. The only call I see is in the default-setup path. When `data.hasHalfSelfSet` is false, the view sets a vertical center of 0.9, sets the dock height percent to 0.9 and pushes `onDockChanged` with a bottom of 0.09958333f. Then, only when both `data.dim` and `data.depth` are 0, it sends 25. The nearby comment also calls that 25 an "offset". The screen that implements this listener passes the value to `blurRoot.setColorDepth` and `presenter.setDepth`, so it is a depth. The old name points readers toward a positional value that does not exist. I am renaming the callback and its parameter to `onDockDepthChanged(int depth)` and fixing the comment to match.

I could leave the interface alone and only add a comment. That would leave the mismatch in every implementer's signature, though, and the other listener and presenter methods are getting their names aligned at the same time. The presenter's `setOffset`, `setScale`, `setSize` and `setPosition*` become names that say what they store. Because this is an interface method, every implementer has to be renamed at once or it stops compiling. I will search the project for other implementers of the dock listener beyond the main screen. The `onDockShown` parameter `willRefresh` becomes `show`, which is probably what the flag means. Implementers may name their own parameter however they like, but I still need to check that none of them reads it as a refresh hint.

Inside `SeekBarWatcher.onProgressChanged`, I am renaming `i` and `b` to `progress` and `fromUser`, the framework's own meanings. The logic stays as it is. Radius and left-right changes are forwarded only when the change comes from the user. The bottom slider still maps progress 0..360 to 0.05..0.40 and shows `progress * 100 / 360` as its label. `updateDockVisibility` still runs on every call. None of the conditions or arithmetic change, so this part is purely a readability fix.

Since no behaviour should change, a test should lock in what happens today. On first setup without half-screen settings, the dock listener should receive `onDockChanged` with 0.09958333f and 0.9f. The depth callback with 25 should fire only when dim and depth are both zero, and never when either one is non-zero. After that, `onDockRefresh` should be called. For the seek bars, a test should check that listener calls happen only when the change comes from the user. It should also check that progress 180 on the bottom slider gives a label of 50 and a bottom of about 0.225.